The "loginStatus" setting is written and compared as bare numbers such as 4007, 4002, 400 and 200 in several unrelated classes. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. Every reader and writer should refer to one shared, named definition of each status.

In ProvisioningRequest, the start of a CPM provisioning attempt stores 4007L under "loginStatus" with saveInSettings(..., false). Other classes treat 200 as logged in. Those are ActiveStatistics, MmsSystemEventReceiver, BscaController and NetworkConnectivityManager. ProvisioningGetAuiMSToken stores 4002 when no session comes back, and MmsSystemEventReceiver uses 400 as its default. LoginController is where these codes belong, so I reference its constants instead of inventing per-file ones. Here that is REQUESTING_CPM_PROVISIONING. A local constant in each class would only move the duplication around. The constants need to stay long-compatible so getLongFromSettings comparisons behave as before.

The values should not change, and neither should the defaults each caller passes. BscaController still treats a missing status as success. ActiveStatistics still defaults to 0. A test should pin that each LoginController constant equals the old literal: 4007, 4002, 400 and 200. It should also check that a provisioning attempt leaves loginStatus at REQUESTING_CPM_PROVISIONING. This file needs the LoginController import.